When a configured comparison throws because the pair of values cannot be compared, for instance integer-typed columns under a numeric tolerance equality, the diff quietly treats the row as matching. Such pairs should be reported as conflicts, so that real differences are never hidden and the conflict count stays accurate.

In DifferenceImpl, each compared column index runs through cfg.comparisons.left.get(index).compare(left, right). A false result adds the index to conflicts, but any exception is caught and ignored. So a comparison that cannot be carried out gives the same result as one that succeeded with equal values. One way this happens is an equality with a tolerance, such as addEquality(2, 1, 0.5), applied to columns typed INTEGER after the DiffEngine is built. Those values probably cannot be compared as doubles, and the failure makes the row look clean. I will make the catch block add the index to conflicts too. Widening the comparator to coerce types would mean guessing conversions, and failing the whole run is harsher than a CSV diff needs.

The test builds the engine first and then sets the column types, which matches the order that exposes the bug. It uses rows where one pair differs by more than the tolerance (20 versus 23) and one is identical (10 versus 10). It should pin down that the CONFLICTING difference lists comparison 0 in getConflicts() and that getConflictCount() is 1. Whether the matching row could also be flagged depends on how the comparison fails for it, so I check the count carefully.